After a user logs out and a different account logs in on the same device, the address management screen may still show addresses cached from the previous user. Logging out should leave nothing of the old account's address list behind, so the next user starts with their own, empty list.

The logout test in AccountJobsTest currently goes to account settings, taps logout, checks that UserBeanInfos holds an empty user id, and checks that the Mine tab sends the user to LoginActivity. It never checks data kept per user. Addresses are the likeliest thing to go stale. The address list is probably held in a singleton or in shared state that logout does not reset, so a second account could see the first account's entries. I need to look at where logout clears state and make sure address data is cleared there too, or fetched fresh for the current user.

To cover this, I extend the logout test. Before logging out, the first user adds one address through AddressManagementActivity, and the test checks that the RecyclerView adapter counts exactly 1 item. After logout, a freshly registered user logs in, opens address management again, and the test expects 0 items. Counting adapter items, rather than reading the text on screen, keeps the check independent of layout.